BoxScreen declares its focus, coroutine-scope and view state holders with the opaque type i0.x0_2. A reader cannot tell from that name that these are Compose mutable state. The class should use the real Compose MutableState type, as other screen classes are starting to do. The goal is clearer code that type-checks against the actual Compose runtime API.

Right now BoxScreen stores three holders typed as i0.x0_2: focusManager, coroutineScope and view. Its constructor takes the same type in the matching parameters (mutableState2, mutableState22 and mutableState23). The parameter names already say these are mutable state, but the declared type is an unclear alias. Related classes such as SignInContent, SyncTask and ScheduleScreen are moving from their x0_2 aliases to androidx.compose.runtime.MutableState. I want BoxScreen to match them, so the types agree wherever these holders are passed between classes.

I'll change only the three field types and the three matching constructor parameter types to the fully qualified MutableState. Everything else stays as it is: the f9, q0, r0 and q1_2 types, the field names, and the assignment order in the constructor. Callers that build BoxScreen have to pass MutableState, so every construction site needs a look. So does any code that reads these fields or casts them back to i0.x0_2. A compile of the module is the main check, and a quick run of the screen should confirm focus and view state still behave as before.